In the WebView performance dialog, tapping share shows a progress indicator that never goes away in some cases: when both log sources are gone, when there is no merge file, or when building the file fails. The indicator should always be hidden once the share attempt ends, whatever the outcome.

The share action makes `mViewBinding.progress` visible. It then runs the merge inside a `runCatching` block. The only place that hides the progress is after `ShareLogFile2Wechat.shareFile2Wechat` is called, and that is the happy path. Three exits skip it. The early `return@runCatching` when both `perfFile` and `netFile` are null is one. The `mMergeFile?.also` chain does nothing when `mMergeFile` is null, which is another. Any exception that `runCatching` swallows, for example from `createNewFile` or the writes, is the third. In each case the spinner stays on screen.

I'll hide it on each of those exits. Before the early return I call `setGoneCompat()`. I attach an elvis branch to the `mMergeFile?.also` chain. I add `.onFailure` on the `runCatching` result. I prefer this to a single `finally`-style hide, because the success path hides the spinner only after the share call, and that ordering should stay. A test should cover a null merge file, both log files missing, and a throwing write, and check that progress ends up gone each time.